Several list adapters in the filter screens (city, style, type, venue type and others) each hand-write the same "selected vs. not selected" styling: text colour, background drawable and, in some, a check icon. In the city adapter this takes a long switch that copies five values into locals before applying them. The copies are easy to let drift apart, and a cell that misses one branch can keep a stale highlight after recycling. The city list should look and behave exactly as it does now, with its styling done the same way as the other adapters.

Right now CityNewAdapter's onBindViewHolder sets the city text, then switches on mIndex to pick a source of state. For 6, 7, 8 and 9 that source is FindModelFragment, MengbaoFragment, PeixunFragment and SearchPindanActivity, and for 100 it is the adapter's own mSelectCityName together with FindOtherFragment's colours and drawables. Each case copies a selected city, two colours and two drawables into locals. After the switch, one if/else compares the cell's city to the selected one and applies either the selected colour and drawable or the unselected pair. The default branch returns early, so an unrecognised index leaves the cell unstyled.

The problem is not a wrong result in this adapter. The same pairing of text colour and background, plus a visibility toggle on ivSelect in some adapters, is repeated in StyleAdapter, TypeAdapter, CdTypeAdapter and probably others, each written a little differently. CdTypeAdapter inlines a full if/else per case. StyleAdapter and TypeAdapter use the same locals-then-apply pattern as this class. Any change to how a selected cell looks has to be made many times, and a missed else branch leaves a recycled cell holding an old highlight.

I want one small shared helper that takes the view, a boolean for "is selected", both colours and both drawables, and always applies one look or the other. A second form also takes the check ImageView for the adapters that have one. In this adapter only tvCity is styled, so I use the text-only form. Each case computes its own boolean, such as city.equals(PeixunFragment.mCityName) or city.equals(mSelectCityName) for index 100, and passes that owner's colours and drawables straight in. That removes the five locals and the Drawable import.

I could keep the locals and only swap the final if/else for a helper call, which would keep the switch smaller. But the other adapters are moving to a single call per case, and matching them matters more than saving a few lines here. Another option is an interface that each fragment implements to expose its selection state. That would touch every fragment and activity and their static fields, which is a much larger change than this cleanup needs.

The edge cases should behave as they do today. The comparison stays city.equals(selected), so a null selected name just means no cell is highlighted. The call cannot fail on that null, because city is the receiver. Without a default branch, an unknown mIndex falls out of the switch and reaches the end of the method, the same outcome as the old early return. I keep the comment saying every cell gets one look or the other, so that after notifyDataSetChanged only the newly chosen city is highlighted. The helper has to keep that guarantee: both branches set the colour and the background, and the icon form also sets the icon to visible or gone. The helper class itself, and the changes to StyleAdapter, TypeAdapter, CdTypeAdapter and the other adapters, go in alongside this one.

A test should bind the adapter for each supported index and check the colours. The cell whose text equals that owner's selected city gets the selected colour and drawable, and every other cell gets the unselected pair. After changing the selected city and rebinding, the previously highlighted cell must switch back to the unselected look. For index 100 it should use mSelectCityName rather than a static field. With an unsupported index, binding should only set the text.